In the two row mappers that adjust stock for pending order lines, each mapper stores a freshly built ArticuloJSON in a local variable and returns it on the next line. That detour adds noise to code that already needs explaining. Tidy both mappers so they read more directly, with no change in behaviour.

Both mappers, the one used by restarStockPendientes and its counterpart with entrada set to true, build a new ArticuloJSON from the first result column and the parsed second column, assign it to a local named result, then return result. The constructor call is what matters: the comments say it changes existencias and saves the row, while the mapped object is thrown away. The temporary variable adds nothing. It suggests the value gets used before it is returned, and it pulls attention away from the side effect the comments describe.

I return the constructor call directly in both places and keep the existing comments, which still explain why the object is built at all. The arguments stay the same, including the false and true entrada flags and the Integer.parseInt on the second column. So stock adjustment, the parse exception on bad input and the returned value all stay as they are. I am not renaming the mappers or restructuring the queries. Existing tests on stock subtraction and restoration should pass unchanged, and a test that runs both in turn and gets back the original existencias is the useful check.